In the Controller folder browser, the method that opens the entry chosen with open is called export, which misleads readers into thinking something is written out. It should be renamed to describe what it actually does. Its Javadoc references should follow, and callers must keep working.

In Controller, export() resets status to 0 and then opens the pending entry, either a root or a folder depending on atRoots, and lists it. Nothing is exported. The class comment says FileManager job 121 runs showAbout and then export. The status field is documented as 101 when the last export failed because the memory card is gone, and pending as the entry that export opens. Anyone reading the job descriptions would look for file output that does not exist. I am renaming it openChosen, which fits its Javadoc ("Opens the entry chosen with open"). I prefer that to a plainer name like open, because a method named open already chooses the entry.

The body stays untouched, so behaviour, the 101 status and the atRoots branch do not change. The three comments that mention export get the new name. The job 121 caller, probably in FileManager where nearby names are also being cleared up, has to call openChosen. I still need to look for any other caller. A compile is the real check. A simple test could confirm that openChosen still sets status to 101 when the card is missing.